XunKong.fromDayStem always returns the first entry for real day stems: a stem index 0–9 never matches any entry, so every day is treated as 甲. It should return the entry belonging to the given day stem so the 旬空 result is correct.

Right now fromDayStem searches values() for an entry whose kong1..kong2 range contains dayStemIndex. Per the enum's doc comment, those pairs span 10 through 29, so an actual stem index of 0–9 never falls inside any range and the `?: values().first()` fallback returns JIA_YI every time. The caller's input and the lookup simply live in different number spaces. Since the entries are declared one per stem in order from 甲 to 癸, the cleanest fix is to match on ordinal instead of on the kong values. I'd rather not shift the index by an offset to hit the kong ranges, because that ties stem identity to values that describe the empty positions, not the stem.

The kong1/kong2 values stay as they are; only the lookup and the doc comments change, so both describe stem order. Indices outside 0–9, such as -1 or 10, still silently fall back to the first entry. A test should pin a non-first stem, for example index 3 giving DING_MAO, so the old always-JIA_YI behaviour would fail it.